Every data service has to cast the HttpUtils request chain back to HttpUtils before it can call get or post. The clutter hides the request itself and is easy to get wrong. Chaining api, params and progress in any order should reach get or post without a cast.

Here, getCommentList and the comment-posting method each wrap the whole HttpUtils.with(context).api(...).params(...) chain, with or without .progress(...), in ((HttpUtils) ...) just to reach get or post. The same pattern repeats across the other services. The cause is probably that the builder methods return a more general type than HttpUtils. Each caller then recovers the concrete type by hand. Fixing the cast at every call site would only move the noise around. The better fix is to make the chained setters return HttpUtils itself, so the cast becomes unnecessary everywhere at once.

Call order varies between services. Some put progress first, and some call api last, sometimes with the query baked into the path. So every setter, not just the last one, needs to keep the concrete type. All call sites can change together. The response lambdas and their check order stay as they are. Any test should pin down that each service still sends the same api, params and progress text and behaves the same on failure.